The search results list can't build while the news detail screen is left out of the build, because its row click refers to that activity class directly. Tapping a search result should still open the article detail page. It should carry the same data as before: the tapped news id plus the ids of the other listed results, in list order. The search screen should compile without depending on the detail screen.

Today the row click listener in SearchResultAdapter works directly with NewsDetailActivity. It imports the class and builds the bundle with NewsDetailActivity.getNewsDetailBundle. It starts the screen with NewsDetailActivity::class.java. It also has a stray NewsDetailActivity() call inside the let block, which builds an activity and throws it away. Any one of these ties the adapter to that class at compile time, so the adapter breaks as long as the detail page is outside the build. IntentUtil already starts some screens by fully qualified class name strings, such as BROKE_ACTIVITY and INVOKE_LOGIN_ACTIVITY. It also carries a note about holding the content of NewsDetailActivity.getNewsDetailBundle. So I'll follow that pattern: start the screen through IntentUtil.NEWS_DETAIL_ACTIVITY and build the bundle with IntentUtil.getNewsDetailBundle. I'll drop the import and the useless constructor call. I'll leave a comment saying to switch back once the article page builds. Event screens go the other way, back to class references, now that they compile.

Behaviour has to stay the same in three ways. A null newsID still gives a null bundle and the screen still starts. Ids follow list order, and rows without an id are skipped. FLAG_ACTIVITY_NEW_TASK stays. A test should click a row and check two things. The started intent's component name should equal the detail activity's class name, and its extras should match the old bundle layout for that id and list. The IntentUtil copy of the bundle keys probably needs a check against the real getNewsDetailBundle.